In the clinic list screen, switching filters quickly can leave an older load's results mixed into, or overwriting, the newest list, because every load's callback is accepted. Also, when a refresh comes back empty, periodic polling stops. Only the latest load should apply, and polling should keep going.

Right now initData replaces this.list with a fresh ArrayList and starts a ClinicRoomListTask, and its handle callback writes into list and updates total and nowPage whenever a non-empty page arrives. If the user changes type or createType twice in a row, the first task's response can land after the second initData and write into the new list, mixing results from different filters. I capture the list each call creates in a local final variable and have handle return early if that list is no longer the current one. That marks the latest request without adding a counter field, because the list identity already plays that role.

In the second callback, which is probably the periodic refresh, an empty or null page returns before anything re-arms handler, so polling appears to die there. I send the same delayed 1000 message with a 2000 ms delay before that return. The non-empty path probably re-arms the handler further down, which still needs a look. Tests should check that a stale response is ignored and that an empty refresh still schedules the next one.